The data processing node classes still carry explicit casts on values that already come from generically typed iterators, lists and lookups, such as output consumer iterators and acquisition node iterators. These casts are redundant, clutter the code and raise compiler warnings. Clean them out so the source reads clearly, with no change in behaviour.

In FileNode, the loop that notifies consumers casts each iterator element to OutputConsumer before calling newOutput(). Two other places, both using an Iterator<DeviceAcquisitionNode> over fileScene.getAcquisitionIndices(), cast next() to DeviceAcquisitionNode. Because the iterators are generically typed, those casts add nothing. The consumer iterator is probably typed Iterator<OutputConsumer>, and I should confirm that, because dropping the cast only compiles if it is. I want the casts gone and the logic untouched: the ConcurrentModificationException handling, taking only the first acquisition node, and the fall-back to the previous acquisitionID when a cluster has none all stay as they are.

The same cleanup applies to the sibling nodes. That covers the OutputConsumer cast in DataPropertyNode, the OptionPreferences lookup casts in CaptureNode, the InputProducer cast in Overlay with its now-unused import, and the String, double[] and Connector casts in ConversionNode. I keep the casts that do narrow, such as TimestampArray and the double[] on getElements(). No new test is needed. The proof is that the build compiles cleanly with fewer warnings and that existing output and acquisition-id behaviour is unchanged.